The abstract accessor that game subclasses implement to report their current phase is called getProgress. The Javadoc, the comments and every check in GameScreen treat the value as a discrete phase (0, 7) and not as a progress measure. The name misleads anyone reading the key handling or writing a new game. Rename it so it says what it returns, with no change in behaviour.

GameScreen declares an abstract getProgress() that is documented as returning "the current phase value". It uses that value only for exact matches. Phase 0 means any key sends the player to the menu, and the game resets when the menu opens. From the menu, continuing starts phase 0 by feeding keyFive straight to onKeyInput. Phase 7 ignores every key, including the soft keys -6 and -7. TennisGame implements the method by returning its phase field. Nothing treats the value as a quantity, so "progress" points the reader the wrong way. I considered keeping the old name and only improving the doc comment. The misleading name would still show at every call site, though, so renaming to getPhase matches the field, the doc and the comments.

This is a pure rename. All four call sites in keyPressed and the menu command handling must switch, and so must the override in TennisGame. Any other GameScreen subclass probably overrides getProgress too and still needs a look, because a leftover override would fail to compile against the new abstract method. A test should confirm that behaviour is unchanged. Phase 7 should still swallow soft keys, phase 0 should still route any key to the menu and reset, and other phases should pass non-soft keys to onKeyInput.